VerifyEmailStatus still uses our own EnumValued interface and EnumValueMap lookup, while the other generated response enums now use protobuf's lite enum contract. It should look like the rest, so protobuf lite code can read its numbers the same way it reads ConnectionEvent's.

Right now VerifyEmailStatus implements EnumValued, exposes its number through getValue(), and keeps a static internalValueMap typed as EnumValueMap, built from new RemoteConfigReader((byte) 0). The sibling enums such as ConnectionEvent now implement com.google.protobuf.Internal.EnumLite and hold an EnumLiteMap, so this one no longer follows the same contract. I'll import EnumLite and EnumLiteMap, switch the implements clause, and rename getValue() to getNumber() so the @Override matches EnumLite. The body still returns the constructor-supplied value, so numbers such as ACCEPTED(1) are unchanged.

The map field only changes its declared type. It is still initialized from RemoteConfigReader, which I need to check actually implements EnumLiteMap. If it doesn't, this won't compile. Its unclear name suggests it is a shared class. I also need to look for callers of VerifyEmailStatus.getValue() and move them to getNumber(). A test should assert that each constant's getNumber() equals the number passed to it.